The order-list fragment wires pull-to-refresh and load-more through unreadable names: swipeLayout.a, SwipeRefreshLayout.a_2, by and bz. Nobody can tell which callback reloads and which pages. The fragment should use a descriptive listener API so the code is clear and maintainable.

Right now MOrderItemFrag registers an anonymous SwipeRefreshLayout.a_2 through swipeLayout.a. Its by(int) reloads page 0 and its bz(int) loads currentPage + 1, both for MicroOrderFrag.userRole. The behaviour is fine. The names say nothing about it. The widget class in com.dranonex.ejl.widget now exposes setOnRefreshListener and a nested OnRefreshListener that has onRefresh(int) and onLoadMore(int). The int carries the ordinal of the TOP or BOTTOM drag direction. So I only need to rename the registration call, the interface and the two overrides. The bodies stay exactly as they are.

The other fragments that use this layout move to the same names: O2oItemFrag, MyMicroHomeFrag and MShopDetailItemFrag. Any leftover caller of a/a_2 would stop compiling, so I have to check the rest of the project for stragglers. I also need to confirm which SwipeRefreshLayout this file imports, since it probably should be the com.dranonex.ejl.widget one. A useful check is that a pull-down calls loadOrders(0, role) and a pull-up calls loadOrders(currentPage + 1, role).